Three things in Placemark are broken. The comparator meant to order placemarks by descending weight actually sorts them in ascending order. The shared rectangle-intersection check reports overlap for almost any pair of rectangles, including ones far apart. Placemarks that compare equal can still land in different hash buckets. Together these break label priority, collision handling and set/map lookups. All three should behave correctly.

COMPARE_BY_WEIGHT_DESCENDING returns -1 when p1.weight is smaller than p2.weight, so lighter placemarks come first. That is ascending order, the opposite of what the name promises. I flip the sign test so the heavier placemark sorts first, and keep the equal-weight branch at 0. If weight turns out to be an int, the subtraction could overflow at extreme values, so I'll check the field type. In intersectsShared, the vertical clause correctly detects separation, but it is not negated. The horizontal clause also uses the wrong comparisons: r.left < r2.right or r.right > r2.left holds for nearly every pair. The result is a near-constant true. I negate the whole separation test and fix the horizontal sides to r.left > r2.right or r.right < r2.left, matching the vertical logic. Because the comparisons are strict, rectangles that only share an edge still count as intersecting.

Placemark overrides equals but not hashCode, so equal placemarks break HashSet and HashMap behaviour. I add a hashCode built from id, type, name, mapId, x, y, landmarkOrder, hideOnMap and arrivalText. I still need to confirm that equals compares exactly these fields. I map x and y of 0f to 0 so that 0.0 and -0.0, which == treats as equal, hash the same. Tests should cover: a list sorted by descending weight; overlapping, disjoint and edge-touching rectangles; and equal placemarks producing equal hashes.